The music screen source is having its members renamed so each job has one clear name: the radio update entry point, the strings/item factory, the plugin host and the music-style lookup. The radio settings menu handler still uses the old names in its period branch, its "example:<n>" style branch and its "write" text dialog, so it breaks once the rename lands. Its header comment names the old update call too. The handler should use the new names and behave exactly as before: the same updates sent, and the same dialog title, value and placeholder.

MusicStyleHandler is a Converter with two modes, fixed by which constructor built it. In mode 0 it matches the chosen item id against the options' value fields. On a match it passes a JSONObject holding createRadioTimePeriod to the static MusicScreenSource.updateRadio, along with all the context it carries. In the default mode it reads the source's strings field as an ItemFactory. An id starting with "example:" sends createRadioMusicStyle with the list entry at the parsed index. The id "write" gets the Ui from source.host and opens a text dialog. That dialog's value comes from MusicScreenSource.musicStyleValue(dataHolder, config), and its result goes to MusicStyleInput.

MusicScreenSource is moving to a single set of names. The update routine becomes mergeAndRefresh, the music-style lookup becomes getMusicStyle, the host field is pluginHost, and the factory is reached as items. Judging by the other code, pluginHost is already a declared field and the source already calls items.text(...), so the handler is the one falling behind. Each of its references to the old names stops resolving once they go away.

The fix is a plain rename at each use site, with the argument lists kept as they are. I could add forwarding aliases on MusicScreenSource under the old names, but that keeps two names per job, and the aim of the rename is to avoid exactly that. So I update the callers. I also update the class comment so it names mergeAndRefresh instead of updateRadio. The local variable `strings` can keep its name; only its source changes to musicScreenSource.items. Its text keys "radio.musicStyle" and "radio.musicStylePlaceholder" stay the same.

Behaviour must not move. The null check on strOptString still guards the period update, and the mode 0 branch still returns UnitValue.INSTANCE. The "example:" parsing still behaves as the existing comment says: a bad number or an index past the list end throws, and I am not touching that here. The dialog still gets a CallbackAdapter around MusicStyleInput with the same context and the byte tag 1. Other callers of these members in the same package, MusicStyleInput probably among them, likely need the same renames. I will search the project for updateRadio, musicStyleValue, `.host` and `.strings` on MusicScreenSource before I build.

A test should check three things. Picking a period option calls mergeAndRefresh with exactly {"createRadioTimePeriod": value}. Picking "example:<n>" calls it with the nth style under createRadioMusicStyle. Picking "write" opens a dialog whose JSON has the translated title, the getMusicStyle value for the current data and config, and the placeholder. The test should also confirm that an unmatched id in mode 0 sends nothing.